Two bugs in the reward-video flow. First, when showVideo is given a location with no configured video slot, a progress dialog opens and never closes, and the video status never settles on a failure value. Second, a call dropped by the two-second repeat guard still overwrites the current location, so play counts can be credited to the wrong location. Both should fail cleanly.

Right now showVideo and showFullScreenVideo assign currentLocation at the very top, before the check on clickTime and app. A call that arrives within 2000 ms of the last accepted one returns early but has already replaced the location of the video that is still in flight. That location is probably what the play-count bookkeeping reads later, so the count lands under the wrong name. I'll move the assignment after clickTime is updated in both methods, so only accepted calls change it. In showVideo, once the progress dialog is up, an empty key from getVideoKey just returns. The dialog stays open and videostatus is never set to -1, so the caller polling checkVideoStatus learns nothing.

For the empty-key case I'll dismiss the dialog and set videostatus to -1, matching the no-network path. That path sets -1 before any dialog is shown. Checking the key before showing the dialog would also work, but I'd rather keep the change inside the existing flow. The test should wait out the previous ad and reset the status with checkVideoStatus. Then it calls showVideo with an unknown slot and asserts that the latest dialog is not showing and that the status is -1.